The tutorial screen's question pages still go through unclear, unreadable member names. They use `mArguments` for the fragment arguments and a lifecycle override named `b`. Tab construction also no longer matches the tab pager's current API. The screen should use the standard AndroidX fragment members and the current tab-spec API so it compiles and keeps working alongside the other fragments being moved off the same names.

Today the tutorial builds each question tab with `tabPager.newTab()` and sets `fragmentClass` and `arguments` on it. Inside `QuestionFragment`, `onCreateView` reads `mArguments` directly. A lifecycle hook is overridden as `b(Bundle)`, which just calls `super.b`. The dialog fragments elsewhere are moving to `androidx.fragment.app.DialogFragment` and real method names: `onCreateView`, `getArguments()`, `getActivity()`, `getDialog()`. The tab pager probably moved too, so this file has to follow. Otherwise the `b` override and the field access stop resolving.

I'll switch to `newTabSpec()` and set `tabClass` and `tabArgs`. The `title` assignment through `tab.context` stays. I'll read the bundle with `getArguments()` instead of the field, and rename `b` to `onCreate`, which still delegates to `super`. I'm assuming `b` corresponded to `onCreate`; that needs a check against the fragment base class. It also needs a look that the pager still creates `QuestionFragment` with those arguments, which a quick test should confirm. That test should show the question and answer text on a tab.